Tests build their own LocationManager from the Robolectric application context. That bypasses how the app actually wires up its model, and it duplicates setup such as loading the location collection. This landscape download test should use the same location manager the running host provides, so it exercises realistic state.

Right now setUp in LandscapeFileDownloadTaskTest builds the stage as a YoStage over a YoStageModel over a MomentModel, and that MomentModel takes a freshly constructed LocationManager(context). The manager it gets is standalone and not the one the app owns. Other tests are moving to Host.getInstance().getHostModel().getLocationManager(), and where they relied on the standalone construction they drop their manual LocationInfoCollection loading. I want this test to match, so the MomentModel gets the host's manager. The import of LocationManager goes and yo.host.Host comes in.

The context field probably stays. It is still assigned from RuntimeEnvironment and may be used elsewhere in the test. TestServer.start() is unchanged. Whether Host.getInstance() is ready under Robolectric without extra setup still needs a check. The existing download assertions should pass unchanged, and they confirm that the stage built on the host's manager still loads the landscape file.